When a question-reply chat card is reused for a message whose content has no usable ext data, it still shows the question, reply, title and link left over from an earlier message. Such a card should show nothing stale, so that users never see another message's content.

Today parseJson returns false when iMMessageContent is null. It also returns false when the cast or the JSON parse fails, because the try swallows the exception. But it never clears contentJson or extJson first, so a reused holder can keep the previous message's objects in those fields. In setData, a false result just returns after super.setData and setupHolderWidth. Every view keeps whatever text and visibility the last bind gave it, so a recycled item shows another message's question, reply and origin link.

I'll reset contentJson and extJson to null at the start of the parse, after the null check. In the failure branch of setData I'll empty the card explicitly. That means hiding notifyQuestion, orderDivider, questionExpand and the origin_layout, clearing the text views through IMViewUtil.setText, and calling setupDetail(false). I'd rather reset in that branch than restructure the success path, because the success path already sets everything. replyTitle gets a different last argument than the others, and I should check what that flag means in IMViewUtil. A test should bind a holder to a full message, then rebind it to one with bad or missing ext, and assert that no earlier text or sections stay visible.